The vehicle trip list shows wrong and stale data when you scroll. Recycled rows keep the route of the trip they first showed. Street addresses from an earlier row can appear under a different trip once the slow lookup finishes. Addresses with no postal code or town show the word "null". A trip that starts and ends at the same point can get a broken distance. A reverse geocode that returns nothing may make the lookup spin instead of stopping. Every row should show only its own trip's route, addresses and distance, and text should read cleanly.

The adapter binds trips into recycled view holders. Today it sets the item view's tag to the trip only when the tag is null, so a recycled holder keeps pointing at its first trip. The map callback draws the route in onMapLoaded from a trip reference captured when the map is set up. A holder whose map is already loaded never redraws, so scrolling shows a route that belongs to another trip. I will always set the tag on bind. I will add a small drawRoute helper that reads the current trip from the tag and calls showRoute only if the trip and both of its locations are non-null. A mapLoaded flag on the holder tells onBindViewHolder whether it can clear the map and redraw now. If the map is not loaded yet, the load callback sets the flag and draws whatever trip the tag holds at that moment. Keeping the tag as the single source of truth fixes both paths without rebuilding the map per bind.

The address lookups have the same recycling problem. Each AddressLookupTask writes into a TextView when it finishes, however late, so an old lookup can overwrite the address of the trip now bound. I will have the task put itself in the TextView's tag when it is created. onPostExecute will write only if the tag is still that task. On bind I clear the text before starting a new lookup, so the old address does not linger. In the private-mode branch I reset the tag to null, so a lookup still in flight cannot replace the private-mode text. Cancelling tasks would also work, but a cancelled AsyncTask can still be running inside the geocoder, and the tag check is simpler.

In doInBackground the comment says any non-null result ends the retry loop. The loop condition probably tests for a null result. Geocoder.getFromLocation may return null without throwing, and then attempts never increases, so the loop may never end. I will break right after any call that returns without an exception. Retries then happen only after an IOException, and a null result still leaves the view unchanged through the existing null and empty check. I need to check the loop condition to confirm the attempts cap still applies.

Formatting uses getPostalCode and getLocality directly, and either can be null, which prints "null". I will substitute empty strings. The address line itself I leave as it is.

The distance helper feeds a sum of sine and cosine products into Math.acos. For identical or almost identical points, rounding can push that sum a little past 1, and acos then returns NaN. That NaN goes on through toDegrees and the mile conversion. I will clamp the value to the range from -1 to 1 first. Identical points then give exactly zero, and other results do not change.

Tests should check that the distance for identical coordinates is 0 and not NaN, and that two known points give a value close to the expected distance. For the adapter, binding a holder to trip A and then to trip B should leave B in the item view's tag. A lookup finishing for A after the rebind must not change B's text. A private-mode rebind must keep its text when an earlier lookup completes. An address with a null postal code or null locality must not show "null". A geocoder stub that returns null should let the task finish after one call.